The message box is called through several differently named methods across the screens: show, showConfirm, confirm and showMessage. They all do the same thing, either a plain notice or a question with a callback. Callers should use one consistent entry point so the API is easier to read and maintain.

In this castle screen, the messageBox is called through show in three places. One is a plain notice after a successful rename. One is the "not enough coins" notice. One is the rename confirmation with a lambda that sends the "reca" request. Other screens reach the same dialog through showConfirm or confirm. UnitTypeMenu, ShopMainScreen and PremiumScreen already call showMessage for plain notices. I'm settling on showMessage, the name already in use, with a one-argument form and a string-plus-callback form, rather than keeping show. That way every caller converges on one pair of overloads.

The callback body and message texts stay exactly as they are here; only the method name changes. The other callers elsewhere all move to showMessage as well. Probably the old method names on the message box class itself are removed or collapsed afterward, which still needs a look. A test should check that the two-argument form still runs the callback only on confirmation and that the one-argument form just displays the text.